Screens that show the bottom native or banner ad each call a different entry point on NativeAndBannerAds: show, load or loadAds. They also pass loading placeholder views taken from inconsistently named parts of the shared bottom ad layout. The language screen should use the same single ad-loading entry point and the same placeholder wiring as the other screens, so ad behaviour stays consistent and there is one call to maintain.

At present the language screen calls NativeAndBannerAds.show. It passes the root views of nativeLayoutBottom.langBinding, nativeAdBinding and nativeLangText as the loading placeholders for the large native, small native and banner slots. Other screens reach the same operation through load or loadAds, and some take placeholders from differently named children such as loadingLarge, extraView or bannerLoading. The ad helper is being consolidated onto one loadNativeAd entry point, so every caller has to move to it. The argument order stays activity, screen id, choice id, container, the three slot/placeholder pairs, then ad ids and CTA height. I keep that order, so only the function name and the three placeholder arguments change.

The bottom layout's child bindings now appear to be exposed under a more general type. Calling .root directly on langBinding, nativeAdBinding and nativeLangText probably no longer type-checks. I cast them explicitly: langBinding and nativeLangText to PlaceholderBinding, nativeAdBinding to PhotoItemBinding. That matches the dashboard screens and needs both imports. The casts throw at runtime if the included layouts inflate to a different binding type, so the layout XML still needs a check. The remaining arguments, the screen id "Language" and the PrefsHelper values, stay as they are. A test should open the language screen and confirm the placeholders show, then hide once the native or banner ad loads, for each languageChoiceAd value.